The ad banner's view-flipper setup in MainMenu names its animations fadeInAnimation and fadeOutAnimation, but they don't fade. They slide the view up by one full height. The misleading names make the code harder to read and maintain. The names should say what the animations actually do, consistently across every activity that sets up this flipper.

Right now MainMenu, inside the useAnimation block, builds two TranslateAnimations using RELATIVE_TO_SELF offsets. The first slides in from 1.0 below to 0.0, and the second slides out from 0.0 to -1.0. Each lasts 1000 ms. They are passed to viewFlipper.setInAnimation and setOutAnimation, with setAnimateFirstView(true). There is no alpha change, so "fade" is simply wrong. The comments above each one already describe a slide. I could switch to AlphaAnimation so the code matches the names, but the slide is the intended behaviour, so I'm renaming the variables to inAnimation and outAnimation. Those names match the flipper setters they feed and don't claim a motion type.

The same block is copied into TruthOrDare, Trivia, Never_Have_I_Ever and Games, which also use the fade names. Drinks uses the unclear names an and an2. I'll give all of them the same two names. This is a pure local rename with no behaviour change: coordinates, durations and the relative mode (SELF here, PARENT in some other activities) stay as they are. Nothing outside each method refers to these locals, so there's nothing to test beyond making sure the project still compiles.